The renderer passes raw integers to its GL calls: 16640 to glClear, 1 and 1 to glBlendFunc, 3042 to glEnable, 2929 to glEnable, 2884 to glDisable. A reader cannot tell which buffers are cleared or which features are toggled. The calls should name the GL constants so they are readable and easy to check. Rendering must not change.

The renderer talks to OpenGL through magic numbers. In onDrawFrame it clears with 16640. In the surface-changed path it sets additive blending with glBlendFunc(1, 1) and enables 3042. In the surface-created path, after loading the border textures, it enables 2929 and disables 2884. Those values are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), GL_ONE, GL_BLEND, GL_DEPTH_TEST and GL_CULL_FACE. Nothing is broken. The code is just hard to read and easy to mistype.

I'm swapping each literal for the matching GLES20 constant. The values stay exactly the same, so the GL state and the output do not change. I'm writing the clear mask as an OR of the two bit names instead of one combined value, because it then shows which buffers get cleared. No other file needs touching. I could add a test, but a GL state test isn't really worth it here. Checking that each constant resolves to the old integer is enough, and a quick visual check on a device covers the rest.